The notification delete adapter is written against opaque base types and method names (i6.e, i6.o_2, n6.f_2, b(), d(), w()). This makes it hard to read and inconsistent with the other DAO adapters, which are moving to the standard Room API. The adapter should be expressed in Room's real types and methods. Its behaviour should stay the same: delete the notification row matching the entity's primaryKey.

Today NotificationDeleteAdapter extends i6.e<Notification> and takes an i6.o_2 database. It overrides b() to return the DELETE-by-primaryKey query. Its d(n6.f_2, Object) casts the entity to Notification and calls w(primaryKey, 1). The names are unclear, and the argument order of w puts the value before the index, the reverse of Room's binders. The sibling insert and update adapters are being moved to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, so this class should follow the same pattern.

I'll extend EntityDeletionOrUpdateAdapter<Notification> and take a RoomDatabase. createQuery() will return the same SQL. The binder becomes bind(SupportSQLiteStatement, Notification), which drops the cast, as the generic update adapter does. It calls bindLong(1, primaryKey). I must swap the arguments so the index comes first. The query string and the single bound parameter stay the same. Callers that construct this adapter with the old database type probably need updating. A test should delete a stored notification by key and check that the other rows survive.